The null checks on parameters and captured values across the settings, note and navigation composables go through an opaque helper, e4.k_2.f and e4.k_2.c. Anyone reading the code can't tell what those calls do. The checks should be plainly readable as the standard Kotlin null-check intrinsics and keep the same behaviour.

In SettingItemContent's invoke body, title, radius and actionType are each passed to e4.k_2.f together with a name string such as "$title" before components.Preconditions.settingsItem is called. The other captured values, like subtitle, icon and the callbacks, are left unchecked. The helper's name says nothing about what it does. The way it is used, with a value plus a parameter name, matches a non-null parameter check. The sibling e4.k_2.c, used with a single argument in ActionClickHandler, matches a plain checkNotNull.

Rather than rename the helper or wrap it, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly. Those are the well-known names, and the name strings like "$title" and "$this$TopAppBar" can stay exactly as they are. The same swap is needed in every file that uses the helper. Before treating it as a pure rename I still need to confirm that e4.k_2.f really throws on null the same way. A test should check that a null title still throws before settingsItem runs, and that null subtitle or icon still pass through.